When a page finishes because it just opened another page, and no app component is held and the FIRST_OPE preference is set, the home screen is opened anyway. It lands on top of or beside the new page. Home should only open when closing the page would leave the app empty.

Right now BaseActivity.finish() checks only two things: whether AppStore.getInstance().appComponent is null, and whether the "FIRST_OPE" preference is true. If both hold, it calls PageJumper.openHome. It cannot tell "the user is backing out of the last page" apart from "this page launched a successor and then finishes itself". The second case is probably common in the new lyric flow, where a page hands off and closes. There, jumping home is wrong.

I'll keep a private boolean on the activity and set it whenever a start goes through this activity. I'll override startActivity(Intent, Bundle), on the assumption that the one-argument overload and startActivityForResult probably route through it; that still needs a look. Then finish() will skip openHome when the flag is set. A test should pin down three things. First, finish after a start does not open home. Second, a plain finish with no component held and the flag set still opens home. Third, nothing changes when a component is held.